The funny imoji screen has three problems. First, when a user picks a photo to make a new imoji, the crop comes out with the wrong shape. The picked image's width and height are never read, so the crop does not follow the picture's proportions. Second, when the screen is opened from the memes guide, backing out of the preview closes the whole screen instead of returning to the list. Third, after leaving selection mode, the "select all" state sometimes carries over into the next selection session. All three should behave as users expect.

In onActivityResult, the picked-image branch reads the bounds with BitmapFactory.decodeFile(uri.getPath(), options), using inJustDecodeBounds. The picker returns a content URI, so its path is not a real file. decodeFile then finds nothing, outWidth and outHeight stay unset, and the height-over-width ratio used for the crop aspect is wrong. I will open the URI through getContentResolver().openInputStream and call decodeStream with the same options inside try-with-resources, so the stream always closes. openInputStream can throw an IOException, which I catch. In that case the options keep their unset bounds, the same outcome the current code has, so nothing gets worse. The ratio code that follows should still be checked for a zero or negative width; I'm not touching it here. Copying the content to a temp file first is the other option, but it adds I/O just to read a header.

In the else branch for non-OK results, any result closes the screen when mFromMemesGuide is true. The comment says the intent is that cancelling the picker or the crop sends the user back to the guide. The preview also returns a non-OK result when the user simply backs out, and that should not close the screen. I will add requestCode != REQUEST_PREVIEW to the condition and update the comment. A broader rewrite that lists every allowed code is possible, but excluding only the preview keeps the existing behaviour for the picker, the crop and any other request.

Three places leave selection mode: two dialog or delete paths and the handler near the item-count check. Each one resets the adapter, the all-select icon, mSelectType and the bottom layout, but none resets mSelectAllType. The icon then shows "unselected" while the flag still says all are selected, so the next tap on select-all is inverted. I will set mSelectAllType = false in all three places. A shared helper would be cleaner, but the three blocks differ slightly, since one skips notifySelectStatusAllChanged, so for now I'm keeping the edits local.

Tests should check three things. A content URI for a portrait image should give a crop aspect above 1. Cancelling the preview while mFromMemesGuide is true should leave the activity open, while cancelling the picker should still finish it. After select-all and then leaving selection mode, a single tap on select-all should select every item.